Picking a space theme such as "app_light_theme" or "app_dark_theme" today only flips the app between system light and dark night mode. The theme's own colours and icons never reach the screens. Choosing a theme should apply that theme's stored look, and this should still work after an app restart.

Right now BaseAppliction.changeTheme maps "app_dark_theme", "app_light_theme" and "auto" onto AppCompatDelegate night modes. So a picked space theme only toggles day or night, and the themed "$.<code>" colours and icons are never applied. Probably the right owner for this is the single SpaceThemeConfig in the Hilt graph. But the Application's changeTheme is called by name and is not injected, so field injection is not available there. Building a second SpaceThemeConfig by hand would break the single-instance idea. So I am adding a SpaceThemeEntryPoint interface installed in ApplicationComponent, and changeTheme fetches the config through EntryPointAccessors.fromApplication. For that to work, DynamicApp_HiltComponents' ApplicationC interface has to extend the entry point, along with its import.

Inside changeTheme I call localLoad first, so the stored themes are known even after a restart. I only call chooseTheme when ThemeColorImgConstant lists the code. That means "auto" or an unknown code now does nothing rather than changing night mode. Load errors just print. A test should check that a known code becomes the chosen theme after localLoad, and that an unknown code leaves the current theme unchanged.